The application's dependency component does not compile. In several places a provider typed for a concrete implementation, such as a repository impl or the preferences impl, is passed to a factory that expects a provider of the interface type. The same happens when a scoped wrapper built around an impl factory is stored in a field declared for the interface. The compiler rejects these. We need the component to build again without changing what gets injected or how it is scoped, so the app can be assembled and run.

The component wiring builds each repository provider from its `*RepositoryImpl_Factory` and wraps it in `DoubleCheck.provider`. It then hands the result to view-model and provider factories. Some of those hand-offs fail to type-check. Calls such as `RemindersProvider_Factory.create(remindersRepositoryImplProvider, ...)`, `SurveysListViewModel_Factory.create(surveysListRepositoryImplProvider, ...)` and `ChangePasswordViewModel_Factory.create(changePasswordRepositoryImplProvider)` probably pass a `Provider<SomethingRepositoryImpl>` where the factory wants `Provider<SomethingRepository>`. Java generics are invariant, so a provider of the impl does not count as a provider of the interface, even though every impl object is an instance of the interface.

The same problem shows up in a second form. For `bindAltcSharedPreferencesProvider` and `bindMenuRepositoryProvider`, `DoubleCheck.provider` infers its type from the impl factory it receives. It therefore returns a provider of the impl type, which is then assigned to a field that is probably declared for the bound interface. That assignment is also a mismatch.

The file already has a convention for this. Calls like `DeliveryAddressDetailsViewModel_Factory.create((Provider) deliveryAddressRepositoryImplProvider, ...)` and the many `(Provider) ordersRepositoryImplProvider` arguments cast to the raw `Provider` type. A raw argument is accepted with an unchecked warning rather than an error. I'll apply the same cast at each failing site. I could instead change field declarations to wildcard types such as `Provider<? extends X>`, or retype them to the interface. But those fields are read in many other places, and some are reassigned inline from impl factories, so that would spread much further. Staying with the existing pattern keeps the file consistent.

The awkward part is the sites where the argument is itself an assignment expression, for example `newsDetailsRepositoryImplProvider = DoubleCheck.provider(...)` written inside a factory call. A cast binds tighter than assignment, so placing `(Provider)` in front of the assignment without parentheses would not even parse. The whole assignment needs to be wrapped in parentheses and cast as a unit. That way the field still receives its typed value and only the argument becomes raw. For the two `DoubleCheck.provider(...)` cases, I cast the inner factory argument. The wrapper's result is then raw too, so assigning it to the interface-typed field becomes an unchecked assignment instead of an error.

At runtime nothing changes. Erasure means the casts produce no checks, and every field is still assigned the same object as before. Scoping therefore holds. For example, `deliveryAddressRepositoryImplProvider` is still the single `DoubleCheck` instance that `deliveryAddressDetailsViewModelProvider` and `chooseADeliveryAddressViewModelProvider` later share. The remaining risk is a provider of a type that does not actually implement the interface, which would now slip past the compiler. So I want to confirm that each impl really implements the repository its consumer expects. I also need to check the field declarations and the factory signatures elsewhere in the project, and look for other call sites that fail in the same way.

The first test is simply that the project compiles. Beyond that, a test that builds the component and resolves a few affected view models, such as reminders, surveys list, change password, news details and menu pager, would pin down the behaviour. It should check that they construct without a `ClassCastException` and that the scoped repositories and preferences come back as the same instance on repeated lookups.